When a data field is the account type, the enum values provider returns nothing for it. So no list of savings types can be offered. It should return the savings types that are currently enabled, so that users only see and pick account types the installation supports.

The switch in DataFieldEnumValuesProvider maps data fields to arrays of enum values. The interest charge frequency fields return InterestChargeFrequencyMethod.values(). There is no case for ACCOUNT_TYPE, so it falls through to default and returns null, and callers get no choices for that field. I can't just return SavingsType.values(), because some savings types depend on features that may be turned off. The existing helper isTypeFeatureEnabled, given the featureStateChecker, already decides that per type. It probably serves other type-like fields in this class too, so I reuse it instead of writing a second rule.

The new case loops over SavingsType.values() and keeps the enabled ones in an ArrayList. It returns them as an Enum array so the return type matches the other branches. If every type is disabled, the result is an empty array, not null. Callers should probably be checked to make sure they handle an empty array. Tests should cover three things: with all features on, every SavingsType comes back in declaration order; a type whose feature is off is left out; the all-off case yields an empty array.